When an inserted chip card carries more than one payment application, the swipe/ICC driver cannot take the transaction through to the end. The card reader asks which application to use, and the flow has to get past that question. The listener should be asked to choose. Once the choice is made, the PAN should be reported and confirming the transaction should reach the card service exactly once. Multi-application PBOC cards are common, so this flow needs to work.

For the inserted-card path, the existing tests cover a card with a single application. After checkCard with PbocOption.ONLINE_PAY, the flow goes straight to onReturnPAN, and confirmTransaction is then forwarded to the service. With several apps on the card, the service's select-application request probably gets dropped or mishandled in the driver. The listener therefore either never sees the list or never sees what comes after the choice. I need to check how the driver handles that callback. It should pass the app names on unchanged. It should also keep its pending-transaction state alive while it waits, so the later PAN and confirmation go through the usual path and do not start a second flow.

The new test should fix the exact order of events. First comes onRequestSelectApplication with both names in the card's order. Then the choice is made through the service by index 1. Then onReturnPAN appears with the masked PAN. Last, driver.confirmTransaction must raise service.confirmations to exactly 1, so the extra round trip cannot cause a double confirmation. The fake service and card probably need an apps list and a way to select an app. Those need adding or checking.